Several test classes need a local address where nothing is listening, to exercise "service unreachable" paths. Today that logic exists twice, once as a private helper in NetworkTest and once inline in SocialTest. Both tests should get that address from one shared place.

NetworkTest has a private static helper that opens a ServerSocket on port 0, reads the port it was given, closes the socket and returns an http URL on 127.0.0.1 with that port. SocialTest does the same thing inline before setting nml.twitter. Both tests extend GameTest, so the natural home for the helper is there, as a public static method next to dialogMessage and logs. A separate utility class would be a new file for one method, and GameTest already holds the shared test plumbing.

The helper behaves as before. The socket closes before the method returns, so nothing is bound to the port. Another process could, in principle, take the port before the test connects, but both call sites already accept that. Once the helper moves, I delete NetworkTest's private copy and the unused ServerSocket imports in both tests, and SocialTest calls the helper directly. While I'm in logInErrorsShowTheirDialogs, I also drop the redundant expected-strings array from the assertion.